Page contexts get their host activity and lifecycle callbacks through differently named hooks in different activities: onCreate, attach, onResume, onPageResume, onStop, onPageStop. I want a single, consistent set of hook names across all page activities, so contexts behave predictably and callers stop guessing which name applies.

In this activity, creation finds the page with createManager.findPage(BasePageContext::class.java), casts it to PortfolioPageContext, and calls pageContext.onCreate(this, savedInstanceState). The resume path, after optionally starting vBanner auto-scroll, calls pageContext.onResume() and then refreshRelensList(). The other activities split the same idea across onCreate, attach, onResume, onPageResume, onStop and onPageStop. Names like onCreate and onResume also read like Android framework overrides, which is probably part of the confusion. I am standardising on bindActivity for the creation-time hand-off, onResumePage for resume, and onHidePage for stop, applied everywhere.

Here I only rename the two calls. Nothing else changes: the cast, the loadJob launch guard, and the order around refreshRelensList stay as they are. This activity has no stop hook to rename. The page-context classes still need a look to make sure each one declares the new names. Any subclass overrides of the old names would otherwise stop being called without any error. A test should check that bindActivity receives the activity and the saved state, and that resume still calls onResumePage before refreshRelensList.